The add-item screen talks to its libraries through short, unclear names: `t0`/`s5` on every request chain, `c_2` with `q`/`E5` for the camera permission, `g0` with `H()` for the raw duplicate-check body, `ButterKnife.m`, and an unreadable `g.n0.a.c_2.a().d(this)` call for the notch. That makes the screen hard to read, review or change. It should use the public, documented API names of RxJava, OkHttp, RxPermissions, ButterKnife and the notch library instead. The sibling add-book, add-movie and main screens should be brought in line the same way. Behaviour must not change.

Right now every network call in this activity follows the same pattern. It takes an observable from `RetrofitUtil.getHttpApi()`, calls `t0(MvpPresenter.observableTransformer())`, then `s5(new HttpSubscriber<...>(this) {...})`. This happens in `loadChannelList`, `loadCurrencies`, `loadGoodsInfo`, the `addInventory` submit and `checkSameGoods`. Because the first call takes a transformer and the second takes a subscriber, these are almost certainly `compose` and `subscribe`. Nothing in the names says so, though, and anyone reading the screen has to work that out again each time.

The same problem shows up in other places. `checkSameGoods` types its subscriber as `HttpSubscriber<g0>` and reads the body with `responseBody.H()` before handing it to the JSON helper `a.l(..., HaveSameBean.class)`. That is the OkHttp `ResponseBody` and its `string()` method. The camera branch builds a `c_2` on the activity and calls `q("android.permission.CAMERA").E5(aBoolean -> ...)`, which is an RxPermissions `request` followed by `subscribe`. `onCreate` calls `ButterKnife.m(this)`, which is `bind`. It also calls `g.n0.a.c_2.a().d(this)`, which I read as the notch library's `NotchScreenManager.getInstance().setDisplayInNotch(this)`. That call sits right after the fullscreen flag is set, which fits that reading.

I will replace each one directly with the library's real type or method. One alternative is to leave the call sites alone and add small local wrappers or comments. That would keep the cryptic calls at every call site and only move the confusion somewhere else. The sibling activities need the same treatment anyway: the book, movie and main screens use the same `t0`/`s5` chains, `q`/`E5` permission calls and `g0` bodies, plus date-dialog calls like `m`/`H`/`L`/`G`. So the consistent choice is to use the real names everywhere, not to add a layer that hides them. The imports change to match, `com.tbruyelle.rxpermissions2.RxPermissions` and `okhttp3.ResponseBody`, and no other logic changes.

The renames have to keep behaviour exactly the same, so I am watching a few spots. `ResponseBody.string()` consumes the stream. It is read only once in `onResponse`, as before, so the null-bean path that calls `finish()` still works the same way. In the camera branch, `uploading = true` still has to be set before the permission request, because the comment depends on that ordering to skip the duplicate check on pause. Lambda parameter types must still infer to `Boolean` once `subscribe` replaces `E5`. The `a.l` JSON helper from `g.p.a.c.a` has an unclear name too, but it is not part of this set of library calls. I will leave it alone here and note it for a later pass.

Beyond this file, the other activities need matching edits so the whole module compiles. The main screen also switches its scheduler and observer calls to `subscribeOn`/`observeOn`/`Subscriber`/`Observer`. The rest of the module still needs a look for leftover aliases that would stop the build once these imports go away. `MvpPresenter.observableTransformer()` and `HttpSubscriber` stay the same. Their own signatures should still be checked against the new `compose`/`subscribe` calls.

The build is the main check: the project must compile against the real library types. After that, a smoke test of this screen should cover several things. Channels and currencies should load into the shared `channelNames`. Editing an existing item should fill the form from `loadGoodsInfo`. Submitting should reach `addInventory`. The duplicate check should close the screen when no bean comes back. The camera button should prompt for permission and start capture only when permission is granted. The notch and fullscreen display should look the same as before.